The UI helper API is inconsistent. The same conversion and builder helpers go by different names in different places: `dpToPx` in some callers, `dp` in others. Colour fields and layout builders are split the same way. That makes the screen code harder to read and to search. Every caller, including the text drag shadow, should use one agreed set of helper names. Nothing visible should change: the drag card keeps its size, its clamping, its icon and label placement, and its touch point.

The drag shadow builder converts every measurement through `UiFactory.dpToPx(activity, n)`. The constructor uses it for the 120 and 280 clamp bounds, the 52dp padding added to the measured label width, the 44dp height and the 18dp icon size. `onDrawShadow` uses it for the icon bounds (left 12, right 30, and the top and bottom centred around 18), the 50dp label reserve and the 38dp text start. `onProvideShadowMetrics` uses it for the 2dp offset of the touch point from the bottom. This file already reads `activity.defaults.accent` and `theme.card`, so its colour access matches the agreed naming. Only the dp conversion here still uses the older helper name.

The need is consistency rather than a bug. Across the project, callers are moving to a single vocabulary. On the UiFactory side that means `dp`, `createVerticalLayout`, `createTextInputWithDefaults`, `createHorizontalRow` and `styleAccentButton`. On the ViewFactory side it means `dp` and `showScreen`. Theme colours become `muted` and `accent`. Some callers, such as the completion form, already use several of the new names. This file is one of the ones still on `dpToPx`, so I am switching every call here to `UiFactory.dp`. The arguments and the arithmetic around each call stay as they are.

I could keep both names as aliases and leave this file alone. That would preserve exactly the split that makes the code hard to follow, and it would invite new code to pick either name at random. A mechanical rename at each call site is small, easy to review and carries no behavioural intent. Whether the old name can be deleted afterwards depends on the other callers. I still need to check the remaining files for references to it before anything is dropped.

The real risk is a difference between the two helpers. I need to confirm that `UiFactory.dp` takes the same arguments, a context and an int, and returns an int. More importantly, it must round the same way as `dpToPx`. Several expressions here combine converted values. One is `(height - dp(18)) / 2` for the icon top, another is `width - dp(50)` for the ellipsis width, and the clamp in `Math.min(maxWidth, Math.max(minWidth, desiredWidth))` is a third. A change from truncation to rounding could shift these by a pixel. That would nudge the icon or change where the label gets ellipsized. If the two helpers match, the output is pixel-identical. Text size is unaffected either way, since it still comes from `scaledDensity` directly.

For verification, the project should build with no unresolved references. The one thing worth pinning in a test is the shadow metrics on a known density. `onProvideShadowMetrics` should report a width between `dp(120)` and `dp(280)`, with a short label landing at the minimum and a very long one at the maximum. The height should be `dp(44)`, and the touch point should sit at `width / 2` and `height - dp(2)`. Comparing these numbers before and after the rename, using the same label, confirms that the rename changed nothing the user can see.